In the CPU cool activity's temperature setup, the two random offsets are named f and f2. The names say nothing about which one raises the maximum and which one lowers the minimum, and the explanatory comment has to refer to them by these opaque names. Give them descriptive names so the max/min calculation reads clearly, with behaviour unchanged.

Today the code clamps the reading `a` (it caps it at 50 °C when above that) and then draws two random ints from RandomUtils.nextInt(getRandom(), 0, 8). The first, f, is added to the reading to set maxTemperature. The second, f2, is subtracted to set minTemperature. temperatureDrop is then max minus min, so it always equals the sum of the two offsets. The names f and f2 hide that split. The comment above them, with its worked 42 °C example, refers to them by those names, so anyone reading has to trace both setCelsius calls to learn which is which. I'll rename them maxOffset and minOffset, after the field each one feeds. I'll also update the comment, which keeps the same example and the same claim that the drop equals the sum.

This is purely a naming change. The random calls, their order, the bounds and the surrounding try/catch stay exactly as they are, so the sequence drawn from the random source is the same. No other code can see these locals, so nothing else needs to change. The same kind of cleanup of vague local names (intent1, d10, i2 and similar) is going on in other activities at the same time. A test that seeds the random source should still produce the same max, min and drop before and after the rename. It should also confirm that the drop equals maxOffset plus minOffset.